The agreement pages opened from registration (loan contract, privacy, authorization, informing book) can load a broken address because the page address constants are built before the server host they depend on has a value. Each page should open the chosen server's page.

In HttpConfig, the page constants such as APP_INFORMING and APP_ANRONG_AUTHORIZATION are built as HttpConfig.HOST plus a path, and they are declared above HOST and IMAGE. Static fields initialise in textual order when the class loads. The qualified reference HttpConfig.HOST gets past the compiler's forward-reference check. If BuildConfig.HOST is not a compile-time constant, which is probably the case here, HOST is still null when those lines run, and the addresses start with "null" instead of the host. That is what breaks the pages.

The simplest and most robust fix is to declare HOST and IMAGE first, with a comment saying why the order matters. I prefer this over making the constants lazy getters, which would touch every caller. The IMAGE-based Upload paths already sit after IMAGE, so they keep working either way. A test should open each agreement page from registration steps 1 and 3, check that the web view's loaded URL starts with the matching HttpConfig constant followed by "?request=", and check that the page actually loads.